After a find-worker profile is completed and published, the saved draft is supposed to be cleared. The draft is now stored per user, so it is left in place. The next time that user publishes, the old draft can reappear. Clear the correct per-user entry.

When the publish response comes back non-null, this observer sets result 297, finishes the screen, sends the "broad_perfect_info" broadcast and opens the card screen. It then blanks the draft in the "find_worker_cache" store under the key PublishWorkerOrJobActivity.CACHE_RECRUITTYPE_DETAIL + false. The comment on this code says the cache key is the constant with "false" appended. That means this write hits a key nobody reads, and the real draft stays. Whether that constant still exists, and what its value is now, still needs a look.

I will build the key the same way the save does, using "cacheRecruitTypeDetail" + UclientApplication.getUid() + false. PerfectFindJobInfoActivity has the same problem with its "true" key and needs the same change. A shared key helper would be cleaner, but matching the literal form keeps this change small. If getUid() can be empty or change during logout, the key may still not match, so that is worth checking. A test should save a draft for a uid, run a successful publish, and confirm that exact key is empty afterwards.